The beam and bar-effect code in the game's main class has misspelled or misleading names that make it harder to read and search. The top-beam recharge method is spelled differently from its left-beam twin. The bar-growth frame counter is misspelled. The recharge methods take a parameter called "array" that is really an index. The beam constructors call their life override "lifeMode" even though it is a frame count, not a mode. I want these names corrected and made consistent, with gameplay, timing and drawing behaving exactly as they do now.

Right now there are two sibling methods that rebuild a beam slot. One is RechargeLeftBeam and the other is RecheageTopBeam. The second has a typo, so anyone searching for "Recharge" finds only half of the pair. Both methods take an int called array. That int picks which slot to rebuild, and slot 0 is the base laser built with life 0. Every other slot gets a randomized life taken from leftBeam[0].GetDefaultLife(). So the value is an index, not an array. The "Exellent" bar effect is driven by increacingBarFrame and increacingBarFrameMax, which are also misspelled. The LeftBeam and TopBeam constructors take a lifeMode argument. When it is nonzero, it becomes laserLifeMax, and laserLife is set to that plus laserFiringLifeMax. That is a custom life length, and zero means keep the default.

None of this is a bug in behaviour. It is a readability problem, and the misspelled method name is the part most likely to cause real trouble when someone adds a call site. The fix is a pure rename. RecheageTopBeam becomes RechargeTopBeam to match its left counterpart. array becomes index in both recharge methods. The counter fields become increasingBarFrame and increasingBarFrameMax. lifeMode becomes customLife in both constructors. The existing "custom life" comment already describes the parameter that way, so the new name lines up with it.

I considered leaving the old method name in place as a deprecated alias that forwards to the new one. That would only make sense if something outside this class calls it. The call sites that matter here are the constructor loop, the bar-increase refill in BarCheck and the per-frame update that recharges dead top beams, and all of them live in this file. I still need to check the rest of the project for other references before dropping the old name outright. Since this is a Processing-style sketch, a leftover reference would fail to compile rather than fail quietly, so a missed call site will show up immediately.

Every use of each renamed identifier has to change together. The bar counter shows up in several places. It is declared, and its max is initialised from it. It is reset to the max in BarCheck and decremented in the update, with isBarIncreasing cleared once it reaches zero or below. It is also used in the draw code for the stroke alpha and the four expanding rect coordinates. Those expressions rely on integer division order, for example 255/increasingBarFrameMax*increasingBarFrame and BASE_SIZE * massSize / 4 / increasingBarFrameMax * (...). I must keep the operator order identical so the visuals don't shift. I'm only swapping names, not touching arithmetic.

The ordering constraint noted in the comments stays as it is. RechargeTopBeam still reads leftBeam[0], so left beams must be filled first, and the constructor and BarCheck already do that. The index 0 special case is unchanged, and so is the custom-life-of-zero meaning "use default".

There is little new behaviour to test. The useful check is that the sketch compiles with no remaining references to the old spellings. A quick play-through should show beams still respawning, with the top beams recharging once their life goes negative. Triggering a bar increase should show the grey expanding rectangle fading over the same 30 frames.